The sports API callbacks are still written against our own HTTP wrapper, which has its own call, response and callback types. The networking layer is moving to Retrofit and OkHttp, so the callback that loads event entrance configuration has to plug into Retrofit directly. Callers should still get the config list when the response is successful, and null on a failure or an unsuccessful response.

At present EventEntranceCallback implements Callback4 and receives ApiCall and ApiResponse. It reads success from apiResponse.rawResponse.isSuccessful() and casts the raw body field to a list. SportsApiClient now builds Retrofit instances, so any call made through it hands back retrofit2.Call and retrofit2.Response, and the old interface no longer fits. I'll implement retrofit2.Callback in full, qualified by package, because our own Callback type is still used for the listener. onSuccess becomes onResponse, success comes from Response.isSuccessful(), and the body comes from body(), which is typed, so the cast can go. I'm also typing the listener field as Callback<List<EventEntranceConfigInfo>> instead of ResultListener. The constructor still takes EventEntranceListener, so that type probably needs to be compatible with Callback, and I need to check it.

The behaviour stays as it was. onFailure passes null, and a non-2xx response passes null. A successful response with an empty body passes body() through, which may be null. LocationCallback gets the same conversion, and callers that enqueue this callback need a look. A test should cover three cases: the list reaches the listener on a 2xx response, null arrives on a non-2xx response, and null arrives when onFailure is called.